The field MainHero.unusedX is misleadingly named. It is actively used: it animates the weapon's X offset during a weapon swap. It is raised while a new weapon loads and lowered after it is set, and the weapon render offsets read it. Rename it so its purpose is clear to anyone reading the weapon code.

Despite its name, MainHero.unusedX is live state. FadeInTask raises it by 0.04 every 30 ms until it reaches 0.3. RecognizeTask zeroes it when no weapon is found, and after Weapon.setCurrent it steps it down by 0.03 until it is no longer positive. UserWeapon adds it to offsetX in both the weaponMode branch and the other branch. Weapon folds it into the bob. So it is the horizontal offset that slides the weapon out and back in during a swap. I'm naming it weaponSwapOffset. That is a pure rename with no change in behaviour.

Every reference has to move together: the declaration in MainHero, FadeInTask and its doc comment, the loop and both resets in RecognizeTask, the bob in Weapon, and both offsetX sums in UserWeapon. Comments that mention the old name need updating too. A project-wide search for unusedX should come back empty afterwards. A test would only need to confirm that the swap animation and the offsets it produces stay the same as before.